When a user picks up an item to drag and drops it without moving it, the drop reports a stale target: the previous drag's target, or position 0 on the first drag. A drop with no movement should report the item's own position, so nothing gets wrongly reordered.

Inside initDragAndDrop, the anonymous DragCallbacks keeps a private toPosition field. It starts at 0, and the comment says it is never reset. That field is probably updated in onModelMoved and read when the drag is released. If no move happens between pickup and release, the value read is whatever the last drag left behind, or 0 on the first drag. That can turn a no-op release into a reorder to the wrong slot.

I want to reset toPosition at the start of each drag. The fix is to override onDragStarted, call super, and set toPosition to adapterPosition. Then a release without a move reports the item's own position. I'd rather reset here than at release, because resetting at release would still leave the first drag seeded with 0. The comment needs to describe the new behaviour. A test should check that a pickup and release with no move reports the start position, both on the first drag and after an earlier drag that ended elsewhere.